The click handlers for the OTVC verification screens start each branch by assigning the fragment's delegated-properties array to a local that nothing reads. It is noise that hides what each branch does. It also ties the listeners to a property-delegation detail they don't need. The handlers should do only their real work.

In FragmentNavOrCancelListener, each switch branch starts by copying OtvcIdentityVerificationFragment.delegatedProperties into a KProperty[] local. Nothing reads it. Case 0 then navigates to the temporary password screen with the continuation id from getArgs(). The cancel branch tracks the cancel in analytics, posts OtvcCompletionEvent(false), and finishes the activity. The sibling listeners, runnable and function for this fragment and the push and register-push fragments have the same dead assignment. Removing it changes no behaviour. The listeners already reach the fragment through getArgs() and getBinding(), so they don't need the delegated-properties array at all. Where a listener still indexes that array to read the binding directly, I'll switch it to getBinding().

I'll keep the existing steps unchanged, especially the cancel ordering, because subscribers should get the completion event before the activity goes away. Once the array has no users, the KProperty import probably becomes unused; that needs a check. A test should confirm that case 0 navigates with the fragment's continuation id, and that cancel tracks analytics, posts a false completion event, then finishes, in that order.